The widget provider still runs its background refresh through the project's own reactive wrappers (Task, TaskEmitter, IoScheduler), while the rest of the app is moving onto RxJava 2. We want the widget update path on standard RxJava types and schedulers. Behaviour must not change: work runs off the main thread, and errors are logged, not thrown at the broadcast caller.

Right now updateWidgetsAsync wraps updateWidgets in Task.create, subscribes on IoScheduler.io(), and hands the result to LoggingObserver. updateWidgets takes a TaskEmitter and probably signals completion or error through it once the batch is drawn or the data manager turns out null. The work produces no value and only finishes or fails, so RxJava's Completable fits best. The other classes in this migration use Single or Observable because they emit data, and the widget path doesn't. So I'll use Completable.create with a CompletableEmitter and subscribeOn(Schedulers.io()). Like today, nothing observes on the main thread.

For this to compile, CompletableEmitter has to offer the same calls updateWidgets makes on TaskEmitter. I still need to check that the body only uses onComplete, onError and possibly isDisposed. LoggingObserver has to implement CompletableObserver, so I need to look at it and probably adapt it alongside. A test should confirm that a null data manager still completes without drawing anything, and that an exception during drawing reaches LoggingObserver instead of escaping onUpdate.